The "Mine" tab still sends people to the old VIP page and the old points page, while the rest of the app is moving to the new VIP center and the new points screen. Users can therefore land on different screens depending on where they tap. Both entries on this tab should open the new screens. Who gets sent to the VIP page should not change: only users who are neither enterprise nor single-team.

Right now `MineFragment` imports `VipActivity` and `PointsActivity` and launches them directly. In the VIP handler it reads `isEnterprise` and `isSingleTeam` from `UserDataManager`. If either is true it does nothing; otherwise it calls `VipActivity.start(attachActivity)`. The `slyPoints` click calls `PointsActivity.start(attachActivity)`. The other entry points are being moved to `VipCenterActivity` in the `vipCenter` package and to `PointsNewActivity`. Those include the image-mark fragment, the video guide, `jumpToVipIfNeed` and the post-task jump in `createTask`. This tab has to follow, or it becomes the odd one out.

I'm swapping the imports and the two `start` calls to point at the new classes. Both take the same single context argument, so `attachActivity` passes through unchanged. I'm also updating the comment so it names the new activity. I could instead make the old activities forward to the new ones. But that keeps dead screens around and hides the real destination from anyone reading the call site, so changing each caller is clearer.

The enterprise/single-team condition stays exactly as it is. Only the target changes. Whether any other code still refers to `VipActivity` or `PointsActivity` still needs a look before either can go.

A test should pin down three things:
- Tapping the points row launches `PointsNewActivity`.
- For a user with both flags false, the VIP entry launches `VipCenterActivity`.
- For an enterprise or single-team user, it launches nothing.